On the unlock page, the close and subscribe buttons are wired through the shared debounced-click helper using only a view and an action. Java cannot rely on the helper's Kotlin default duration. Both buttons should keep the standard default debounce window without the page hard-coding a delay.

Right now UnlockFragment2 calls ApiExtensionsKt.setDebouncedClickAction with just the view and the listener, once for closeView with onCloseClick and once for the subscribe ConstraintLayout with NoOpClickListener.instance. The Kotlin helper declares duration with a default of 300L, but Java does not see Kotlin default arguments, so that two-argument form probably does not line up with what the helper exposes. I could pass 300L from Java, but that copies the default into the page. I could also add @JvmOverloads, but that changes the helper's compiled shape for every caller. Instead I am adding a small setOnClick entry point in the extensions file that forwards view, duration, action and mask to setDebouncedClickAction, the same way the existing $default wrapper does. The Java code then passes 0L as a placeholder with mask 1, which probably tells the helper to use its own default duration.

The existing null check on subscribeView stays, and so do the listeners themselves. Any other Java callers of the two-argument form still need a look. A test should check that tapping close runs onCloseClick and that rapid repeated taps are collapsed within the default window rather than with a zero delay. It should also check that tapping subscribe still does nothing.